The skill panel code has casts to int on values that are probably already ints, such as player info entries and swap indices. They clutter the upgrade calculation and the flag-swap check. Tidy these spots so the code reads plainly, without changing any behaviour.

Two places wrap an expression in an int cast. The first is the upgrade loop, which reads m.playerInfo at the ranked player's row and column 8 + i into j, then stores values[i][0] minus j into m.playerUpgrades. The second is the swap guard, which indexes CupScreen.usedFlags with index[tabSlots[1][0]] and index[swapIndex]. The casts are probably leftovers. I expect playerInfo and index to be int arrays already, since the code assigns to an int local and uses the value directly as an array subscript. If so, the casts convert nothing. I still need to check both element types before I remove them. If either were long or floating point, dropping the cast would fail to compile or would change truncation.

The fix is to drop just those three casts. The arithmetic, the usedFlags lookups, the tabSlots/swapIndex > 9 bounds and the x0 >= 3 limit all stay exactly as they are. There is nothing else to update. A test only needs to confirm that upgrades and refused swaps come out the same as before. The cases are a player past row 9 whose flag is in use, and x0 at 3.